EndContentsModel has moved into the data model package for viewer end screens, and the database now hands out its DAOs through accessor functions instead of properties. The contents intro view model still uses the old import and the old property-style DAO access, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

ContentsIntroViewModel builds titleModel by switching on a trigger. It kicks off updateContents and then returns the LiveData from SeriesDatabase's endContentsDao via getLiveDataModel, keyed by userId and contents number. The update path fetches the contents, stamps the userId on the model, and inserts it through the same DAO inside the map step, before observeOn, so the insert runs on the io scheduler. Both places reach the DAO as a property, and the model is imported from the old repository.model package. Other code in the project now calls the DAOs as functions, for example downloadDao() and multiPurchaseDao(). EndContentsModel is imported from com.naver.series.data.model.viewer.end. So this file is out of step in two places.

The fix is mechanical. I point the import at the new package and add call parentheses at both endContentsDao uses. I keep the query arguments, the fallbacks to 0 and an empty string, and the threading exactly as they are. Injecting EndContentsDao the way ViewerInfoRepository does would be cleaner, but that is a larger refactor than this move calls for. A test should pin down that titleModel still emits the stored row for the given user and contents, and that the insert still happens off the main thread.